In the "My" fragment, tapping the register entry still opens the old register screen, RegisterMainActivity. Everywhere else in the app, register should lead to the newer registration type screen, RegisterTypeNewActivity. The fragment also still imports PreferenceStore from the old prefs package, which no longer matches where that class lives. Registration should go through the same flow from every entry point.

Right now MyFragment's click handler starts RegisterMainActivity for the R.id.zjsy_my_regist case. The other register entry points are getting the same update: NewIndexMyFragment, ModuleNavigator's "regist" module key and HaiAnMainActivity's imports. So this fragment would be the last place still sending users into the old flow. I'll point the intent at RegisterTypeNewActivity from the intelligenceportal newregister package and replace the import. I won't leave a conditional or keep both screens, because the other callers switch without one. I'm also moving the PreferenceStore import from the prefs package to the storage package, which is where the other files now take it from.

The login case next to it keeps calling ZjsyApplication.startLogin, and the share case stays as it is. I still need to check that RegisterTypeNewActivity is declared in the manifest and that it needs no extras. The old call passes none. A test should tap the register view in MyFragment and assert that the started intent targets RegisterTypeNewActivity.